Three bugs on the brand home screen. When a brand has an introduction, the details text gets filled in but stays hidden. Quick tab switching does not wait for the short debounce before loading. Switching tabs before the fragment's view exists still runs the switch logic when it should only record the index. Brand info should show, and tab switching should be debounced and not crash.

In the brand info block, the non-empty branch sets tv_brand_details to mBrand.introduction but then sets visibility to View.GONE, the same as the empty branch. The introduction can never appear. That branch needs View.VISIBLE. In the tab-change handler, the comment says earlier delayed messages are cancelled so only the last switch loads. But it calls sendEmptyMessageAtTime(position, 200). That treats 200 as an absolute uptime, which is already in the past, so the message fires at once and there is no real debounce. sendEmptyMessageDelayed(position, 200) matches the intent, and removeCallbacksAndMessages(null) stays as it is.

In switchFragment, the no-view branch is commented "the index is only recorded". It sets homePositionType but then falls through to the logging and the rest of the switch, which probably touches the view or child fragments. An early return after recording the index matches the comment. I still need to check that whatever later creates the view reads homePositionType and applies it. A test should cover three things: introduction visibility, that the load runs only once for the final position after rapid switches within the 200 ms window, and that calling switchFragment without a view just stores the position.